On the screenshot upload screen, links to other websites clicked inside the embedded web view open inside the app and replace our own page. Users get stranded there. Only our own pages should load in the view. External http links should open in the system browser, and tel: links should keep starting a call.

Right now the WebViewClient's shouldOverrideUrlLoading only intercepts "tel:" URLs, which it hands to the system as an ACTION_VIEW intent. Everything else falls through to the else branch, which probably just loads the URL in the X5WebView. So any http link, even to a third‑party site, takes over the in‑app view. I want URLs that start with "http" and are not our own pages to go through the same ACTION_VIEW path. To decide what counts as our own, I'll reuse VueRouteViewActivity.isOwnPage and pass it the "startUrl" extra from this activity's intent. That keeps one rule shared by both screens instead of writing a second host comparison here.

Edge cases need care. The "startUrl" extra may be null, so I still need to check how isOwnPage handles a null base. Non-http schemes other than tel: keep their current behaviour. A test should confirm three things: tel: opens the dialer, an external https link launches an ACTION_VIEW intent, and a link on our own origin still loads in the view.